AudienceActivity builds its own Retrofit client for HttpAPIWebinarApi by hand, repeating the config.properties lookup, base URL and Gson/RxJava2 setup that APITools already does for APIService. Any web API interface under "video_api" should come from one shared place, so configuration stays consistent.

Today APITools.getApiService loads config.properties through PropertiesTools, reads "video_api" as the base URL, adds the Gson converter and RxJava2 call adapter, and always creates APIService. AudienceActivity needs HttpAPIWebinarApi instead, so it copies that whole builder chain inline. The cause is that the helper hardcodes the interface class. I'll move the builder into a generic method that takes a Class<T> and returns T. getApiService becomes a one-line call to it with APIService.class, so its existing callers keep working unchanged.

I considered adding a second fixed method like getWebinarApi, but that just moves the duplication, so passing the class is the better fit. In AudienceActivity, getAudienceFromAPI then calls the generic method with HttpAPIWebinarApi.class, and its Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory imports can go. A test should check that both interfaces come back as non-null proxies whose requests use the "video_api" base URL.